Asking for the URL-encoded list of titulares (findByParsedValuesToUTF_8) changes the stored records themselves. Each address gets encoded again on every call, and the encoded text can end up saved in the database. Callers should get records whose address is encoded, while the stored titulares keep their original address. "Calle Mayor 5" should stay "Calle Mayor 5" in storage and come back as "Calle+Mayor+5" every time.

Right now findByParsedValuesToUTF_8 loops over findAll() and calls setDireccion on each loaded TitularExplotacion with URLEncoder.encode(..., "utf-8"). Then it adds that same object to the result. With db4o the loaded objects are probably the instances the object container tracks, so the change lands on the persisted record. A second call encodes text that is already encoded ("Calle+Mayor+5" turns the '+' into "%2B"). Any later store or commit can also write the encoded address back. The javadoc even says it encodes "in place", and that contract is what has to change.

My fix is to build a fresh TitularExplotacion for each record. I copy id, cif, codMun, codPostal, codProv, nomCif, poblacion and fecha into it, and set the encoded direccion only on the copy. I prefer this to encoding and then restoring the original, because with a copy the tracked instance is never touched, even if something fails partway. One risk is that any field I forget to copy comes back empty, so the field list needs checking against the class. The catch for UnsupportedEncodingException still leaves that record out. The test should store a titular with "Calle Mayor 5" and call the facade method twice, expecting "Calle+Mayor+5" on the second call. It should then reopen the database and check that findByExplo still returns the unencoded address.